The class in utils.simple called FeatureFlags is only a thin wrapper that writes messages to Log.i, and it has nothing to do with feature flags. That misleading name confuses anyone reading ImageSaver or its tests. The class, its log tag and every caller should carry a name that says it does logging. The logged messages themselves should stay the same.

FeatureFlags has a single static log(String) method that calls Log.i with TAG, and TAG is currently "FeatureFlags". ImageSaver calls it in three places. One is when isWithinDir rejects the file name ("保存失败"). One is in the download onSuccess callback after MediaScannerConnection.scanFile. The last is in onFailure. Nothing in these uses is about toggling features, so the name simply misdescribes what the class does. I am renaming the class itself rather than adding a new logging class next to it, because a second wrapper would leave two names for the same thing. The TAG string follows the class name, so logcat output will now be tagged "LogUtils". Any filter or tooling that matched on "FeatureFlags" needs a check.

Along with the class move, ImageSaver's import and its three call sites switch over, and the message text stays identical. ImageSaverTest reads logs through ShadowLog.getLogsForTag using the tag constant, so it only needs its import and the class name on that constant switched over. I'll also rename its featureLog helper to loggedMessages. The test should still pin down two things. An escaping name like "../escape.png" must log "保存失败". A normal download must eventually log a message starting with "图片保存到:" under the new tag. Other callers of FeatureFlags elsewhere in the project probably exist and still need a search.